Banner ads are handed to AdManager.showBanner through differently named views in the included banner layouts (bannerRoot, adContainer, bannerContainer). Every screen, including the RAM boost "done" screen, should pass the same ad view, so banners load consistently everywhere.

Right now DoneRamBoostActivity calls AdManager.showBanner with binding.bannerBinding.bannerRoot, which is the root of the included banner layout. Other activities pass bannerRoot, adContainer or bannerContainer from their own includes. The banner layouts are probably being unified around one view with the id adView, and showBanner is probably meant to receive that view directly and not a wrapper. That still needs confirming against AdManager and the layout XML. Once the old ids are gone from the shared include, the generated binding no longer exposes bannerRoot, so this call has to move to bannerBinding.adView.

I am changing only the field the call reads. I am not adding a lookup inside AdManager, because every caller uses the same include and the binding field is checked at compile time. The same one-line edit goes into the other activities, whether they use bannerRoot, adContainer or bannerContainer. A build catches any call site I miss, because it would refer to a binding field that no longer exists. After that, a quick check that the banner actually shows on this done screen is enough.